The multipart POST handler is hard to read because its names mislead. The field holding "\r\n" is called as if it ended a boundary, yet it ends every line of the multipart body: headers, the blank separator, values and file contents. The variable holding the HTTP status is named `tempdate`, and the redirect check compares it against a bare 302. Please clean up the naming so the code says what it does, making the status handling and line terminators obvious to the next reader. Behaviour on the wire and the response handling should not change at all.

The handler builds a multipart/form-data body by hand. Every part starts with `sHyphens + sBoundary` followed by the CRLF stored in `sBoundaryEnd`. That same field then terminates the Content-Disposition and Content-Type headers, supplies the blank line between headers and content, follows each encoded string value, follows each file's bytes, and closes the final `--boundary--` line in `paramsEnd`. Only two of those uses, the opening and closing boundary lines, have anything to do with a boundary. A reader who sees `sBoundaryEnd` after a header line will reasonably wonder whether a boundary is being emitted there. That is the confusion I want to remove.

The same goes for the response handling. `con.getResponseCode()` is stored in `tempdate`, which sounds like a date. The value is compared to the literal 302 to decide whether to follow the "location" header, decode it as gb2312, open a new connection and resend the body. It is reassigned after the resubmission, then checked against `HttpURLConnection.HTTP_OK`. So the code already uses a named constant for 200 but a magic number for the redirect. I'll rename the variable `responseCode` and compare against `HttpURLConnection.HTTP_MOVED_TEMP`, which is 302. This keeps the condition identical and makes it consistent with the OK check beside it.

For the line terminator I'll call the field `sLineEnd`. That keeps the existing `s` prefix convention shared by `sHyphens` and `sBoundary`, so the three fields still read as a set. I considered splitting it into two constants, one for header line ends and one after boundaries. But they must be the same CRLF by the multipart format, and two names would invite someone to change one without the other. A single field named for what it is, a line end, is simpler. I'm also not touching the redirect logic itself, such as following 301/303 or looping on repeated redirects. That would change behaviour, which this cleanup must not do.

Every reference has to move with the rename: `writeStringParams`, the per-entry loop in `writeFileParams` including the CRLF written after the file bytes, and `paramsEnd`. The field is private, so nothing outside the class can refer to it. `tempdate` is a local, so its two assignments and two comparisons are all inside the one method. The compiler will catch any missed occurrence, since the old names will no longer exist.

For verification, the point is that nothing observable changes. A test that posts a string parameter and a file to a local stub server and captures the raw request body should see byte-identical output before and after. That means CRLF after each boundary line and header, a blank CRLF line before content, CRLF after content, and the closing `--boundary--` followed by CRLF. A second case should have the stub answer 302 with a location header. It should check that the handler resubmits to the new address and returns the body when that answers 200, and returns null for any other final status.